The user popup opened from outside a room calls helper methods under names that the shared helpers do not seem to provide: clipboard copy, level backgrounds, noble, special-number, sales and rank badges, guizu level, follow actions and counts, and avatar loading. As long as these calls point at the wrong methods the popup cannot build, so the profile card cannot open. Each call should reach the helper method the project actually provides, with the popup's visible behaviour unchanged. The sibling popup and the room screens need the same correction so the whole module builds.

This popup fills in a user card. It makes the user ID view copyable and sets the send and receive level backgrounds from `consumebase` and `incomebase`. It places up to four identity badges from `userInfo.data.identity`, each shown only when its drawable is non-null. It reads the local user's guizu level to pick a room-opening overload, follows or unfollows, queries follow state and follow counts, and loads the avatar. The logic looks right. The trouble is the method names on the helpers it calls. `ClipboardMgr.attachCopy`, `UtilUserLevel.getConsumeLevelBackground` and `getIncomeLevelBackground`, the `GuizuUtil` getters, `UserFollow.follow`, `queryFollowState` and `getFollowCount`, and `FrescoUtil.loadResource` and `loadImage` all appear to differ from what those classes expose.

The other popup and the room activity have the same kind of mismatch against the same helpers. `UserPopupWnd` uses `getConsumeLevelBg`/`getIncomeLevelBg`, and `LookRoomActivity` uses `FrescoUtil.showResource`. The helper names I'll use in this file are the ones those sibling files are being pointed at too: `getUserLevelUpIcon`, `getAuthorLevelIcon`, `setResourceImage` and `getMaxManageLevel`. That gives me some confidence they are the real API. I'll fix the call sites rather than add alias methods to the helpers. Aliases would leave two names for one behaviour, and several unrelated files would start depending on whichever name they happened to pick. Keeping one name per helper method is simpler to maintain.

Where the new name isn't an obvious rename, I'll check the meaning. `getGuizuLevel` becomes `getMaxManageLevel(AppKernelManager.localUser.getManage())`. The argument stays the same and the result still feeds the `gz == 240 || gz == 220` check. I need to make sure it returns the highest manage level as an int, matching what the old call intended, because that value picks the room-opening overload. The four identity badge calls become `getGuizuIconDrawable`, `getLiangHaoIconDrawable`, `getXiaoShouIconFromList` and `getGuizuTopDrawableFromList`. Each must take the identity list and return a `Drawable` or null, since the views are only made visible on non-null results. The follow helpers keep their argument shapes: `followUser` takes activity, id, boolean and `ICallBack`; `checkFollowed` takes activity, id and `ICallBack`; `getFocusCount` takes activity, id and `ICountListner`. I still need to confirm these signatures match the helpers.

I'll leave the edge cases untouched. Single-digit levels still get a leading space and negative levels show " 0". A `photoNum` of 1 still shows the bundled `avatar_lose1` through `setResourceImage` with the same `false` flag, and other values load the URL through `displayImage`. The empty-identity early return stays as it is. None of the branching changes; only the method each branch calls.

Other places also need work. `UserPopupWnd` needs its level background calls, its draweebuilder `setAutoPlayAnimations` call and its admin actions aligned. `LookRoomActivity` needs its EventBus calls (`post`, `postSticky`, `register`) and `FrescoUtil` usage aligned. `TuijianAdapter` needs its image option builder and `getMaxManageLevel` call aligned. I should also search the rest of the module for the old names so nothing else still points at them.

For checks, the first test is that the module builds. After that I'll open the popup for a user with known level bases and compare the send and receive background drawables. For users whose identity lists contain each badge type, I'll confirm the right badges appear, and that they stay hidden when the helpers return null. I'll check that `photoNum == 1` shows the placeholder, that the follow button reflects `checkFollowed`, that the counts fill in, and that long-pressing the user ID copies it. Finally I'll confirm that a local user at manage level 240 or 220 takes the overload without the decor view.